Tests that need to tap a list row, or find the row shown at a position, borrow those helpers from unrelated test classes such as StreamTesting and FriendStoryActivityTest. This couples the tests to each other. The helpers should come from the shared test runner, AppRunner, so any test can use them without that coupling.

In PostingBodyActivityTest, the photo picker test imports StreamTesting only to call its tapRow on the photo album list. NeighborPoiListActivityTest does the same. MyStoryFragmentTest reaches into FriendStoryActivityTest for shownRow and tapRow. It also fakes a tap on the category area by calling the list's event listener directly, because the layout leaves that area unclickable. A test class that serves as a helper library for other tests is fragile, so I want tapRow and shownRow to live on AppRunner next to tap and waitFor. Each caller then switches to AppRunner.tapRow or AppRunner.shownRow.

In this file the StreamTesting import then has no users and can go. MyStoryFragmentTest still calls StreamTesting.call, so it keeps that dependency. The moved helpers should work the same as before, selecting row 0 and letting the grid fill. The picker test already pins that down by waiting for the grid's child count to rise above zero within 5000 ms, so it needs no new assertion. It is still worth checking that AppRunner.tap can fire the category area without the manual listener call.